Confirming "learn" on the air-conditioner page currently sends a learning command to the remote device and puts the app into learning state, even though the AC page cannot learn. OK should do nothing there. The app should also remember which Bluetooth device the user picked to connect to.

Today the OK handler of the learning dialog always calls bluetoothService.sendLearning(whichMode_int - 1). For the AC page (5) that sends index 4. None of the per-mode flags apply to 5, but inLearning is still set, so the app ends up in a learning state that the AC page cannot use. I can bail out early with a return when whichMode_int is 5. That is simpler than hiding the dialog for that page, and it keeps the other pages as they are. The comment needs updating so it no longer says the index is sent for every page. A test should check that confirming on page 5 sends nothing and leaves inLearning unset, while pages 1 to 4 and 6 behave as before.

Separately, in the REQUEST_CONNECT_DEVICE branch, I'll store the chosen address in deviceAddress from LinkBluetoothDevice.EXTRA_DEVICE_ADDRESS before connectDevice. That way the app keeps it, probably for reconnecting later. Both this line and connectDevice dereference data, so a null result would break them. Whether that can happen still needs a look.